MarketingServiceImpl and its neighbouring marketing and notification classes are still built by hand and cannot be injected through Hilt. Their shared CoroutineDispatcher also carries no qualifier. They should join the Hilt graph and receive the IO dispatcher explicitly, so one shared MarketingServiceImpl is wired consistently.

Right now MarketingServiceImpl has a plain primary constructor. It takes the initializer, analytics, comms and content-card lists, the Braze feature use case, MarketingUserProviderObserver and an unqualified CoroutineDispatcher. MarketingProvidersModule has @Provides functions but lacks @Module and @InstallIn, so Hilt does not pick it up. An unqualified CoroutineDispatcher is ambiguous once several dispatchers are bound. I'll mark the constructor @Inject, annotate the class @Singleton to match the module's intent of one shared instance, and tag the dispatcher parameter with the existing @IoDispatcher qualifier from realtor_core.di.

The module still builds the service from one-element lists, so the @Inject constructor is probably not what Hilt uses for MarketingService. The List parameters would need multibindings otherwise, and that still needs a look. The module parameter must get @IoDispatcher too, or Hilt will report a missing binding. The same treatment applies to MarketingUserProviderObserver with @ApplicationScope and to the notification repos. A test should confirm the graph resolves MarketingService as a single instance running on the IO dispatcher.